The survey deep-link route fills the survey screen's input with field names that no longer match that input's renamed fields, so it no longer lines up. Callers opening a survey from a link or subscription chat must still land on the correct survey with unchanged behaviour.

Today SurveyRoute builds its Intent with SurveyMainInput and fills patientId, surveyId, initialSurveyStepIndex (always null), isNewPatient, startFlow, interviewId and medType. The input model's fields have been renamed. The renames appear to be isPatientNew, conversationUuid (holding what was the interview id) and specialityName (holding what was the med type). There also appears to be a surveyName field where the step index used to be, though I still need to confirm whether the step-index field is gone. The sibling routes, such as AppSymptomatorRoute, and the deep-link router are being moved to their renamed parameters in the same way. So this route has to follow, and I am choosing to rename at the call site rather than keep old aliases on the model.

The values must not change. subscriptionId goes to conversationUuid, source goes to specialityName, and the new surveyName slot gets null, as the step index did. The isNewPatient local and its odd mapping stay exactly as they are: a null itemId gives null, and any itemId gives false. The same holds for SUBSCRIPTION_CHAT being chosen when subscriptionId is non-null, and for the SINGLE_TOP flag. I will update the comments to the new names.

A test should build the route with and without itemId and subscriptionId, then read the input back from the intent. It should check that patientId, conversationUuid, specialityName, isPatientNew and startFlow carry those values.